The callbacks behind the auth pager's main page have names that say the wrong thing. The close tap goes to a "login success" handler, the Google button goes to a "send result" handler, and signup and login are called "first" and "second" steps. The reset-password helper is described as reopening the dialog. Each name should say what the handler really does. Nothing the user sees should change.

In onCreateView-time setup, AuthPagerFragment wires mainFragment's streams to LoginSuccessCallback for closeClicks, ShowSecondStepCallback for loginClicks, ShowFirstStepCallback for signupClicks and SendResultCallback for googleClicks. The bodies show what they really do: the first closes or skips, SendResultCallback calls googleLogin.startSignIn, and the step callbacks slide in the signup or login fragment behind the shared pendingAnimation lock. reopenResetDialog only posts a ResetPasswordFailedRunnable, which probably shows a failure message rather than reopening anything. I'll rename each class and its handler method after what it does: close, Google sign-in start, signup step, login step, and show reset-failed message. The lock-clearing runnables get matching names so the pairing stays clear. Behaviour, timing and the handler posts stay exactly the same.

Every caller has to follow. ResetConfirmListener and ResetDialogDelegateImpl call the reset helper and have comments that say "reopens the dialog", so those need the new name and wording. The step callbacks build their clear-lock runnables by name. Other references in the project still need a search. There is no new logic to test. A check should confirm that each main-page stream still reaches the same action, and that pendingAnimation is still cleared after slideDuration for both steps.